The reverse cursed technique restriction does nothing in game. Players whose profession should be barred from activating reverse cursed technique can still use it, and no notice appears. The block should stop the activation and show its notice, as intended.

ReverseCursedTechniqueMixin has a private static handler, jjcl$block(Entity, CallbackInfo). It returns early when ProfessionPolicyBridge.shouldEnforce is false, and its doc comment says it is gated by canActivateRctKey. But the method has no injection annotation. Mixin applies the class and never wires the handler into anything, so the check is dead code. The same gap appears across the other mixins in the project: the domain, simple domain, tick, death, hurt and advancement handlers all lack their @Inject too.

The fix is to annotate the handler to inject at HEAD of the target's "execute" method. It needs remap = false to match the other mixins. It also needs cancellable = true, because the block has to stop execution through the CallbackInfo. Without that flag, cancelling would fail at runtime. The parameter list must still match execute's signature, or injection fails, and that probably needs a check against the target. A test should confirm that an enforced entity without the permission cannot start reverse cursed technique and gets the notice, and that unenforced entities are unaffected.